The script-driven app runner (StartApp) can tap, slide, reopen and open links, but it has no command for the user briefly leaving the app and returning to the same screen. Add an "away" script step so a script can check that a screen, such as the video player, survives a pause and resume.

StartApp reads a script one command at a time and dispatches on the command word in a switch. "slide" splits its arguments and calls host.slide, and "link" passes the rest of the line to host.openLink. Leaving and coming back has no step. "reopen" exists, but its documentation describes it as leaving the app and opening it again, not returning to the same screen. Host now has away(), which pauses and stops the top controller, settles, then restarts and resumes that same controller. So the runner needs only a case "away" that calls host.away() and takes no arguments.

I'll put it after "slide" and before "link". I'll also add it to the class comment's list of commands, since that comment is the only guide a script writer has. Because the command takes no arguments, any text after "away" on the line is ignored. A script step of "away" should leave the same screen on top, and a paused player should probably come back in a sensible state. That is worth checking through a script that uses the new step.